Starting a voice recording a second time without ending the first leaves the earlier volume-polling thread running and the earlier recorder held, so two pollers compete and the device recorder can stay locked. A failed stop also leaks the recorder. The reported duration can also exceed the 80-second cap. A second start should cleanly replace the first, failures should let go of the recorder, and duration should never exceed 80 seconds.

Right now init() builds a fresh SoundVolumnHandler and carries on with setup. It never looks at whether a SoundVolumnThread or a recorder from a previous start is still alive. When Dart calls start twice, the first thread keeps polling and the old MediaRecorder is never released. In the stop path's catch block the recorder is only set to null, so a failed stop leaks it too. I'll have init() call stopThread() on any existing soundVolumnThread and release() any existing recorder before doing anything else. In the catch block I'll release before nulling. Tearing down in init is better than refusing the second start, because the caller clearly wants the new clip. Both calls are guarded, since the first start has neither object.

The thread's flag is written from another thread and read in the poll loop. Without volatile the loop may never see the stop, so I'm making it volatile. The duration sent to the handler is wall-clock elapsed time. Recording stops itself at 80 s, but polling can tick just past that, so I'll clamp it with Math.min to 80 * 1000. A test should start twice, wait briefly, and assert that exactly one SoundVolumnThread is alive, then end the second clip.